The sign-in screen and the code around it no longer build. Its calls to the shared text field, button, legal-text and notification components use argument names that those components do not declare. The view models and previews around it also use state field names that differ from the ones the screen reads. I want the screen, its view model and its previews to agree again on one set of names. The email field, Continue button, terms links and reset-password warning should behave as before. The sign-in flow must compile and work before anything else can ship.

Right now EmailAddressField passes label, onValueChange, supportingText and autoFocus to the text field. SignInCtaButton passes text and ctaIsEnabled. SocialLogin passes launchTermsCta, launchPrivacyCta, launchCustomerTermsCta and onNextIntention to SignInLegalComponent. WarningNotificationComponent passes type. These names have drifted from the components' real parameters. The screen itself already reads state as emailFieldErrorState, isCtaLoading, ctaIsEnabled and providersViewState.termsAndConditionsTextIsVisible. Meanwhile SignInViewModel and the preview singletons still build SignInViewState with older names such as errorState, continueCTALoading and registerLinkVisible.

I take the component signatures and the names the screen reads as the source of truth, and rename at each call site. The arguments become labelText, onTextChanged, errorMessage, ctaText, enabled, notificationType, and launchTermsAndConditionsIntention, launchPrivacyIntention, launchConsumerTermsAndConditionsIntention and onNext. The other direction would mean reshaping shared components that other screens probably depend on. The same reasoning covers the view model and preview fields, and nearby screens with the same drift, such as SignInWithPasswordViewModel and the EditGroupCardDetailsActivity callbacks. Apart from the dropped autoFocus and the preview fields that are removed or added, the values passed stay the same and only the names change.

The one real behaviour question is autoFocus. The text field has no such parameter, so I drop it. That probably means the email field no longer takes focus on its own when the screen opens. If that matters, focus should be requested some other way, and that still needs a look. The error text still falls back to an empty string when there is no validation error.

Tests should check four things. The "EMAIL" field shows the error message on a validation failure. The "CONTINUE_CTA" button follows ctaIsEnabled and shows loading. The legal links fire the matching intentions. The warning's reset-password action sends LaunchResetPassword with the current email.